In the achievement notification adapter, the row binding finds its name, description and time views through a one-letter holder accessor whose meaning is unclear. These lookups should read as plain view lookups, like the other adapters being tidied, so the binding code is easier to follow.

Right now the binder casts the item to AchievementEntity. It then fetches tv_name, tv_desc and tv_time by calling holder.b with the id, casting the results to TextView and EasyTextView. Nothing is wrong at runtime. The problem is readability: a reader cannot tell that b means "find the child view", especially next to other single-letter calls on the same holder. The related adapters (FollowQuestionAdapter, DraftAdapter, AchievementAdapter and others) are moving some of their lookups, including tv_time, to getView, and this adapter should match them.

I'll swap only the three lookups and keep the explicit casts, the entity cast and the setText calls as they are. That keeps the behaviour easy to compare with before. Whether getView on this holder type resolves exactly the same view as b still needs a look. Any b calls left in this file or elsewhere can follow later. A test should bind one AchievementEntity and check that the name, description and time text land in the right views.